Whole numbers read from JSON by our Gson adapter always come back as Long, even small values like counts or IDs. Callers expecting Integer then fail on casts or equality checks. Numbers that fit in an int should come back as Integer, and larger ones should stay Long.

Right now GsonTypeAdapter reads a NUMBER token as a string. If it contains a dot, "e" or "E", it goes through Double.parseDouble. Anything else goes through Long.parseLong, so every whole number becomes a Long. The class comment says this is on purpose because timers cast their times to Long. Code that expects Integer, say when comparing with Integer.valueOf or casting to Integer, breaks on small values.

I'll keep parsing with Long.parseLong and then narrow to int when the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, otherwise return the Long. The timer code casting to Long probably needs a look, since a small time will now arrive as Integer. Tests should pin both bounds, one past each bound, negatives, and that decimal and exponent forms still yield Double. The class comment needs updating to match.